The class that holds players and NPCs (positions, overhead text, draw priority, models) is named SceneRenderer2, which says nothing about what it is. It is used widely and is hard to follow. Rename it to a name that says it is the shared base of players and NPCs, so readers can tell what these references mean.

In this render loop, PlayerList.players and CachedTile.tileCache both hold SceneRenderer2 values. The code then resets entry.bounds and walks tileEntry.models. So the type is really the common mob base, and the same holds in the minimap overhead-text code, the hint-arrow code and the client's target lookup, where the value is tested with instanceof PlayerEntity. The name SceneRenderer2 reads like a second scene renderer, and that misleads anyone reading this loop. I could add a comment at each use, but that leaves the wrong name in every signature. Renaming the class to Actor fixes it at the source.

The rename has to reach every reference in the project. That includes the static calls such as setPalette, clearStaticRefs and setRenderContext, and the counter resets in ParamTable. Comments that cite SceneRenderer2.getTileLevel need updating too. Nothing should change in behaviour. The build compiling cleanly, and existing scene and minimap output staying the same, is the check that matters.